In ShakeLifecycleObserver, the field holding the ShakeSensorRegistrar is named shakeManager, which does not match its type or the constructor parameter. Readers may assume it manages more than sensor registration. The name should reflect what the object is, and behavior should not change.

ShakeLifecycleObserver keeps a ShakeSensorRegistrar in a private final field called shakeManager. The constructor parameter is already named shakeSensorRegistrar. On ON_START the observer calls registerSensor, on ON_STOP it calls unregisterSensor, and every other event falls through to default and is ignored. The field name is the only odd part. "Manager" suggests wider duties than the two registration calls this class uses. I want the field name to match the type and the parameter so the role is obvious.

Since the field is private, renaming it only touches this class: the declaration, the constructor assignment, and the two switch branches. Keeping this.shakeSensorRegistrar = shakeSensorRegistrar avoids any shadowing confusion. I considered changing the parameter name instead, but the parameter is the clearer of the two. The event handling stays the same. A test should still check that ON_START registers once, ON_STOP unregisters once, and other events touch nothing.